When the room rank response cannot be parsed, the screen stays in its loading state. The pull-to-refresh spinner keeps spinning, paging never completes, and the user gets no message. A bad response should end loading cleanly and tell the user something went wrong.

In RoomRankFragment, the success listener of the JsonObjectRequest parses the JSON inside a try block. On the happy path it calls binding.recyclerView.loadingComplete(). The catch only calls e.printStackTrace(), so any exception thrown while reading the response skips the cleanup. binding.refreshLayout.isRefreshing is never reset, loadingComplete is never called, and no error reaches the user. The adapter may also hold a partial update from before the throw.

I'll make the catch finish the request the same way the normal path does. It calls adapter.notifyDataSetChanged(), resets isRefreshing, and calls loadingComplete(). It also shows an error by wrapping the exception in lkvolley's ParseError and passing it to MySingleton.showVolleyError. That way parse failures surface the same way network failures probably do in the ErrorListener, rather than through a separate toast. The ErrorListener itself still needs a look to confirm it does the same cleanup.

A test should feed malformed JSON and check three things: refreshing stops, loading completes, and an error is shown.